The model classes' visitor methods cast every result of the model copy helpers back to the concrete model type. The casts only add noise. I want them gone across these generated GraphQL models, with copy-on-change behaviour exactly as it is today.

In this model's mutating-visitor method, the face recognition list is passed through ModelHelper.visitList. A non-null builder means something changed. The code then takes a copy with ModelHelper.copyIfNeeded(null, this), casts it to FbEffectModels$FbEffectModel$BestGenericEffectInstanceModel, and stores builder.build() in faceRecognitionModels on that copy. The cast is only needed if the helper returns a plain base type. If it is typed on its second argument, which it probably is or soon will be, the cast is redundant. I still need to check its signature, because dropping the cast must compile without an unchecked warning.

Changing the helper's signature is the real fix; keeping the casts would just preserve clutter. The same cleanup belongs in the sibling models: ApplicationModel, FbEffectModel, the photos metadata models, StyleTransfer and Frame, including Frame's super.a getters. The semantics must not move. A test should show that a visit with no change returns the same instance. It should also show that a changed list produces one copy holding the new faceRecognitionModels while the original stays untouched, and that later children in the method keep reusing that first copy.